When a period's track selection is rebuilt, the audio override should honour the user's preferred audio track and quality. Preference changes already trigger a refresh, so the rebuilt override must be built from those same preferences, or the user's choice won't take effect.

When rebuilding selection parameters for a period, `TrackSelectionOverrider` passes `sourceStore.selectedAudioTrack.value` and `selectedAudioQuality.value` into `applyAudioOverride`. The surrounding store work now frames the user's choice as a preference. `PreferredAudioProcessor` refreshes the track selector when `preferredAudioQuality` or `preferredAudioTrack` change. `AudioQualityTracker` now compares the derived quality against `preferredAudioQuality` to decide whether a change was manual. So the overrider should read `preferredAudioTrack` and `preferredAudioQuality`. Otherwise a refresh triggered by a preference change could rebuild the override from other values.

I keep the rest of the call as is: `mappedTrackInfo`, `mediaSourceMapper` from `source.getDrmConfig()`, and `secondaryTrack` from `findAudioTrack`. I'll also import the reified `getComponent` extension, probably for looking up the source's store by type, and check where this file uses it. Before relying on it, I'll check how `applyAudioOverride` treats a null preferred track or quality. A test should set a preferred track and quality, refresh, and assert that the override targets them. It should also check that changing a preference produces a new override on the next rebuild.